The image upload in RemoteProblemsRepositoryImpl builds its request body with the old static OkHttp API for parsing media types. That API is deprecated, or missing, in the OkHttp 4 Kotlin API the project is moving to. The upload should build against the current OkHttp and behave exactly as it does now.

Right now each image file is wrapped with RequestBody.create(MediaType.parse("image/png"), file). Every picture is declared as image/png whatever its real format. In OkHttp 4 the static MediaType.parse is replaced by the Kotlin extension toMediaTypeOrNull on String. Using the extension, imported from MediaType.Companion, keeps the nullable result that parse gave. A malformed type string would still give a null media type rather than throw, which is what the old call did. I could also use toMediaType, which throws, or switch RequestBody.create to the asRequestBody extension. But the smallest step that keeps the semantics is to swap only the parse call. The create(MediaType?, File) overload is probably still there, though deprecated, and asRequestBody can come later.

The part name "file" and the filename taken from the path should not change. Other call sites of MediaType.parse across the project probably need the same treatment along with the dependency bump, and I still need to look for them. A test should check that the multipart part carries content type image/png and the same part name and filename as before.